The web view title bar shows only bare icons for its close, share and menu buttons, with no text. Users cannot always tell what an icon does. Each of these buttons should carry a short word label on its icon. The menu label should appear only while the multi-menu is visible.

Right now WebViewActivity only swaps drawables on the title bar. The left button gets common_icon_close_black. The share setup sets common_icon_share_black and makes the right layout visible. setMultiMenu stores mShowMenu and changes the icon depending on the transparent nav bar and scroll position. Nothing anywhere puts text on these icons. TitleView is getting a word TextView on each side, laid over the icon, exposed through getLeftWordView and getRightWordView. That means the activity and WebViewWrapper both need to set those labels at the same places where they set icons.

I'm keeping the text out of rightTextView, because that is the separate text-menu mode, and reusing it would mix the two. The close label and the share label are fixed strings. They come from resources, title_close and title_share. The menu label is trickier, because setMultiMenu can hide the menu. So it gets title_menu when show is true and is cleared to an empty string when it is false. Otherwise a hidden menu would leave a stale "menu" word behind. The share path runs after setMultiMenu may have run, so its label probably overwrites the menu text. A test should check each label, and that toggling the menu off clears the right word view.